When a user denies the runtime permission behind a web page's permission request, the page's request is never answered. It gets neither a grant nor a denial, so the page is left waiting. The request should be explicitly denied, so the page learns the outcome and can react.

PermissionRequestCallback bridges the native permission prompt to the WebView's permission request. In onGranted it calls request.grant with all requested resources, but only when all is true. In onDenied it calls the default onDenied and then navigates the WebView back only when chromeClient.mWebView is non-null and canGoBack() is true. As the comments say, it never calls request.deny(). A denial therefore leaves the request pending forever, and so does a partial grant if nothing else handles it.

The fix is to call request.deny() at the top of onDenied, before the optional goBack. The deny should not sit inside the history check, because the request has to be answered whether or not there is a page to go back to. I'm leaving onGranted's `if (all)` guard alone and rewording its comment to say that a partial grant is answered in onDenied. That assumes the permission library also calls onDenied for the missing permissions when all is false, and I should confirm that it does.

A test should check four things:
- A denial calls deny() exactly once, with and without back history.
- A full grant calls grant() with getResources().
- A partial grant does not call grant().
- The request is never both granted and denied.